The multiplayer round-result service still calls its network methods through the old app.api.ApiService interface, using the names updateGame and createGame. The other background services are moving to the project's Quiz360ServiceInterface. This service should use that interface as well, so that all the network code goes through one API definition and the old interface can eventually go away.

Right now UpdateMpRoundResultService builds its Retrofit instance and creates an ApiService. For a round that still carries a temporary game, it calls updateGame, which returns NewGameIds so the temporary id can be swapped for the server's ids. For an existing game it calls createGame, which returns an Integer. Those names are confusing: the one called createGame is actually the plain round-result update. The fix is to create Quiz360ServiceInterface and call updateRoundDataNewGame and updateRoundData instead. The sibling services (push token, random prefs, notifications, retry) are moving to the same interface, so keeping a second interface just for this class makes no sense.

The request body, the app_token header and the callback types (NewGameIds and Integer) stay exactly as they are, so the response handling does not change. I still need to check that Quiz360ServiceInterface declares both methods with the same endpoints, HTTP verbs and return types as the old ones. If the endpoint paths differ, the server would quietly get the wrong call. A test should confirm that the new-game path still hits the endpoint that returns ids and replaces the temporary id. It should also confirm that every callback path still resets ApplicationData.challengesLoaded to false.